The loyalty bottom-sheet composables for amount, phone and OTP entry, plus the toolbar, build their state and modifiers through synthetic default-argument helpers. Those calls rely on bitmasks and placeholder zeros, so a reader cannot tell which values apply. The title alignment also goes through a short accessor whose name says nothing. I want every such call to state its real values: full-width fraction, padding per side, equality policy, start alignment. Layout and behaviour must stay exactly the same. The same cleanup is underway in the sibling payment screens, and this file should match them.

Right now the amount, phone and OTP sections each remember a MutableState through `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`. The input field, the toolbar Box and the toolbar Row get their width from `SizeKt.fillMaxWidth$default(modifierCompanion, 0.0F, 1, null)`. The currency Text is padded with `PaddingKt.padding$default(..., 0.0F, 0.0F, Dp.constructorImpl(20), 0.0F, 11, null)`. In each call the trailing integer is a default mask, so the zeros are placeholders and not real values. A comment in the file already explains that mask 1 keeps the default fraction. That comment exists only because the call cannot explain itself.

The fix is to call the real functions with the values the masks select. For mutableStateOf, mask 2 defaults the second parameter, the policy. The default policy is `structuralEqualityPolicy()`, so I pass that explicitly next to the null initial value. For fillMaxWidth, mask 1 defaults the fraction, and the default is 1f, so the explicit call is `fillMaxWidth(modifier, 1.0F)`. For padding, 11 is binary 1011. That defaults start, top and bottom and supplies end. Every padding default is zero dp, so passing 0, 0, 20 dp, 0 gives the same result, and the existing comment about only the 20 dp end padding still holds.

The title modifiers in the phone and OTP sections call `columnScope.align(modifierCompanion, Alignment.Companion.k())`. The name `k()` is unclear. ColumnScope.align takes a horizontal alignment, and these titles sit at the leading edge, so it is probably `Start`. I still need to confirm it returns the same horizontal alignment before I swap in `getStart()`, because a wrong guess would quietly move the titles. `FontWeight.Companion.c()` and the `.j()` colour accessor are just as unclear. I'm leaving them alone for now, since I haven't pinned down what they return and they aren't needed for this cleanup.

I'm choosing explicit calls over keeping the `$default` helpers with better comments. The comments can drift away from the mask, while an explicit argument list cannot. The sibling files make the same replacements, so all the payment screens end up reading alike. The one thing to avoid is dropping arguments and letting Kotlin-style defaults fill them in. These are Java call sites, so every parameter has to be passed.

Edge cases are few, but they matter. The remembered states must still start as null, not an empty string. The amount field still maps null to "" when it reads the value. Structural equality has to stay the policy, or recomposition would behave differently when the same string is set again. The `remember` group keys and the `dirty >> 3 & 0xe` changed-flag passed to the currency Text are untouched. The sibling files had to add an import for `SnapshotStateKt`, so I need to check that this file already resolves it and that `SizeKt` and `PaddingKt` are imported.

A test should pin down that nothing visible changes. In a Compose UI or screenshot test, the amount field should fill the sheet's width, and the currency label should sit at the centre-end with a 20 dp gap from the edge. The phone and OTP titles should be start-aligned. Each entry field should start empty. I'd also add a small check that setting the same value twice does not trigger a second recomposition, which confirms the equality policy. These tests guard against a mismatch between a mask and the explicit values.